The podcast UI classes, including the Now Playing "About" fragment, reach resources and the playback entry point through unusual names: separate imports such as R$id, R$layout and R$string, plus a class called Podcast_2. These do not match the usual Android layout of a single R class with nested id, layout and string members, and they differ from how the module is meant to be used. The code should refer to resources the conventional way and reach playback through the module's Podcast entry class, so that it builds cleanly and reads consistently. Behaviour should stay exactly the same.

Right now NowPlayingAboutFragment inflates podcast_now_playing_stage_about_fragment through R$layout and finds the description view through R$id. When metadata has no usable description, it reads podcast_description_placeholder_text through R$string. It gets playback from Podcast_2.getPlayback() in three places. In onCreateView it registers the fragment as a metadata callback. In onResume it rebinds and registers again. In onStop it unregisters. The flat R$ names and the Podcast_2 class are unclear, and they are not how resource references are normally written. The fix is to import the single R class and use R.layout, R.id and R.string, and to call Podcast.getPlayback() instead of Podcast_2.

I could keep one import per nested class or use static imports, but one R import is the standard form. It also matches what I am doing in AlertTemplateActivity, MediaItemViewHolder and TransportView. Those files use more resource kinds: dimen, drawable, anim and color, plus Podcast.getRuntimeStyleSheet(). One R import covers them all, so the import lists get shorter. The remaining classes that use the old names need the same treatment so that nothing depends on the old forms. I still need to check that Podcast really exposes every static accessor the callers use.

The resource names stay the same and only the way they are qualified changes, so layouts, ids and strings should resolve to the same resources. The fragment's logic stays as it is: resources are still captured in onCreateView for use by bind(), callbacks are still added twice and removed only in onStop, and a blank description still falls back to the placeholder. A test should confirm that the module compiles with no leftover R$ or Podcast_2 references. It should also check that the fragment inflates and shows the metadata description when one is present and the placeholder when it is blank, and that the callback is removed in onStop.